In RunMgr, the two loops that look for a shape anchor matching the current character position both use a throwaway counter called i2. It sits inside an outer loop that already uses i, which makes the code hard to read and easy to mix up. The counter should have a name that says what it indexes, without changing behaviour, so the anchor-matching logic is easier to follow and maintain.

Inside the character loop, the code computes FcCur as fc._cCh + i. It then scans forward from the saved cursor for a matching shape entry. In the main-document branch it compares against spadoc.m_pSpaMom_FC directly. In the header branch it compares against spadoc.__worddoc.get_FC_header applied to each m_pSpaHdr_FC entry. On a match it stores the position back into _iSpa or _iSpaHdr, sets existSpa and breaks. The inner counter is named i2, which looks like a typo of the outer i and says nothing about its role. I want to rename it to spaIndex in both loops, because in each branch it is an index into a SPA position array.

This is a pure rename. Start values, the strict less-than bounds on each array's length, the comparisons and the break all stay as they are. Only the name changes in each loop's header, in the array access and in the write-back. The variable is local to each for statement, so nothing outside it is affected. I am not restructuring the two nearly identical loops into a shared helper, since the header branch goes through get_FC_header and merging them is a bigger change than this cleanup calls for. A related rename in the RTF string converter, str1 to hexPrefix, follows the same goal. Existing conversion tests should pass unchanged. A test that a document with shapes in the body and in headers still places its anchors at the same positions would confirm nothing moved.